The block-user flow reaches straight into UserBackendViewModel's fields, blockUserResult and soltatorApi. Other screens do the same with their view models and job cache. I want callers to use the view model's accessors so its internals can change without breaking listeners across the app.

Today BlockUserDialogListener does two things with the activity's UserBackendViewModel. It observes the blockUserResult LiveData with a LiveDataObserver2 bound to the followers activity. It also calls soltatorApi.blockUser with the two unboxed ids and enqueues a BlockUserCallback. Both reach into the view model's fields directly, which ties this listener to how the model stores its state. The same pattern shows up elsewhere, such as StoriesLoadMoreListener reading storiesViewModel.api. So I'm moving every caller onto the accessors, getVoidResponse() and getApi(), rather than fixing this listener alone.

The behaviour has to stay the same. The observer is registered before the request is sent. A null user_id or friend_soltatorId still throws on unboxing. The blur is still removed right after queuing on SDK 31 and above. I still need to check that getVoidResponse() returns the same LiveData that BlockUserCallback posts to, or the block result would never reach the activity. A test should confirm that a successful block still delivers its result to the observer.